The data-binding inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding type. The call already names that type as an explicit generic argument, so the cast is redundant noise and draws redundant-cast warnings. The helpers should return the value directly, with no change in behaviour.

In MallPaySuccessActivityBinding, the two inflate overloads that take a bindingComponent each return `(MallPaySuccessActivityBinding)ViewDataBinding.<MallPaySuccessActivityBinding>inflateInternal(...)`. The explicit type argument already makes the call's result that binding type, which is probably how inflateInternal is declared. If so, the outer cast does nothing at compile time and adds no runtime check of its own, and linters flag it. I'll drop the cast and keep the explicit type argument. Keeping the type argument means the return type is still pinned and doesn't depend on inference. Everything else stays exactly as it is: the layout id, parent, attachToParent, and the null/false detached-root path.

The same pattern shows up in MallPayActivityBinding and ItemMallGoodsDynamicBinding, including ItemMallGoodsDynamicBinding's deprecated overload, so I'll clean those up the same way for consistency. Behaviour should not change. A test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the right type whose root comes from the expected layout. For the attach variant, it should also check that the root is added to the parent only when attachToParent is true.